In the upgrade dialog's download-complete window setup, the centering math keeps a redundant local, `realHeight`, that only copies `viewHeight`. The comment explaining the margin refers to that alias. This makes the code harder to read. The task is to tidy it so the computation and its comment use the height directly, with no change in behavior.

The block in BaseUpgradeVersionDialogFragment computes `viewHeight` from the width and `AppUpgradeSpec.DEFAULT_DOWNLOAD_COMPLETE_HEIGHT_RATIO`. It assigns that to `params.height` and sets gravity to TOP. It then copies the value into `realHeight` and uses that copy to compute `realVerticalMargin` as (screenHeight - height) / 2f / screenHeight. The copy adds nothing. A reader may wonder whether "real" height differs from the view height, when it is the same value.

I'll drop `realHeight` and use `viewHeight` in the margin formula. I'll also update the worked example in the comment (2000 and 800 giving 0.3) so it names `viewHeight`. Keeping `realVerticalMargin` as a named local is fine, because it gives the fraction a name before it goes into `params.verticalMargin`. The arithmetic stays the same, including the float division from `2f`. Nothing else needs to change, and no new test is needed. A check that the window's top margin is 0.3 for those numbers would still pass.